The log buffer's type is looser than how it is really used. Callers declare it as a generic output stream and then cast it back to a byte-array stream, and a comment warns that the buffer must come from the factory. The type should state the requirement itself, so a wrong stream fails at compile time and not at runtime.

Right now FileLogger.newBuffer returns OutputStream, and saveBuffer also takes an OutputStream. Both really depend on a ByteArrayOutputStream. saveBuffer casts the buffer before passing it to writeChunk and relies on a comment saying it must come from newBuffer. DebugLogger keeps its buffer field as OutputStream and casts it on every log write. The test casts the factory result too. Passing any other stream would compile and then throw ClassCastException.

I'll narrow the factory's return type and saveBuffer's parameter to ByteArrayOutputStream. Then I'll drop the casts, the now-obsolete comment, and the unused OutputStream imports in both classes. The DebugLogger field becomes ByteArrayOutputStream. Keeping OutputStream and adding instanceof checks would only move the failure around, so it isn't worth it. The other callers of newBuffer and saveBuffer probably compile unchanged, but any that pass a different stream type still need a look. Behaviour stays the same, so the existing DebugLoggerTest, with its cast removed, should still pass. A compile-level check that no casts remain is enough.